The upgrade script that creates the PLUSANEWSUB table pairs its ITEM column with PLUSACMXCAT.CATID instead of PLUSACMXCAT.ITEM. Sub-asset records of a new asset registration therefore take the wrong attribute for their item, so creating the asset and its sub-assets from an active registration does not give the right result. ITEM should follow the catalog's ITEM column.

In the upgrade's column list for PLUSANEWSUB, rows with four entries pair a column with another table's column. Today both CATID and ITEM pair with PLUSACMXCAT.CATID, and the comment above the list says so as though it were intended. An item code is not a catalog id, so ITEM probably inherits the wrong type, length and description. That would show up when a registration's sub-asset rows carry an item like TOMAHAWK. The fix is to point the ITEM row at PLUSACMXCAT.ITEM and correct the comment so it names both target columns. I keep the four-entry form rather than dropping ITEM to a plain two-entry row, because ITEM still needs its attributes from the catalog table. I leave CATID, LABEL and the other pairings alone.

PLUSACMXCAT needs a check that it really has an ITEM column. Any databases already upgraded probably need a look too, since this script may have run on them. A test should drive a full registration: set catid and item, save, create sub-assets, move the registration to ACTIVE, create the asset, and assert the resulting assets and parent links.